The reminder settings screen no longer builds against the settings store. The store's accessors for the call "do not disturb" time range (start time, end time, and whether the range is on) now go by quiet-hours names, but this screen still calls the old names. I want the screen updated so it compiles and behaves exactly as before: the toggle, the time picker, the displayed range, and the friend and favourite-friend switches should read and write the same stored setting. Users should notice no difference, and any range they saved earlier should still appear.

This screen manages a time-range reminder setting. It shows the stored range as "start-end" in mAaronLiTimeTxt, turns the setting on or off from two click listeners, saves a new start and end time plus the enabled flag when the picker dialog finishes, and turns the flag off when either the friend switch or the favourite-friend switch is deselected. changeAaronLi reads the enabled flag to decide whether the image is selected, whether the time row is visible, and whether to refresh the text. Every one of these reads and writes goes through SettingsStore's Aaronli-named methods: getAaronliStartTime, getAaronliEndTime, setAaronliStartTime, setAaronliEndTime, setCallIsAaronli and isCallIsAaronli.

The store now names these accessors around "quiet" instead, so the screen probably no longer compiles. This looks like one part of a wider round of API renames. Nearby code is moving to new names for header title views, gift and message item setters, and list item values. The fix here is mechanical: each old accessor maps one-to-one onto its counterpart, getQuietStartTime, getQuietEndTime, setQuietStartTime, setQuietEndTime, setCallIsQuiet and isCallIsQuiet. Arguments, ordering and surrounding logic stay the same.

I could add deprecated Aaronli-named wrappers in SettingsStore so the screen keeps compiling untouched. I would rather not. The store has clearly chosen the new vocabulary, and wrappers would keep two names for one setting alive with nothing pushing anyone to remove them. Updating the call sites keeps one name per concept. I am leaving the screen's own identifiers alone: the mAaronLi fields, setAaronLiTimeVisible, changeAaronLi, the layout ids such as layout_aaronLi_times and aaronLi_time_txt, and the string resource used for the completion toast. Renaming those would touch layouts and resources for no functional gain, and would turn this compile fix into a cosmetic sweep.

The one thing I still need to check is persistence. If the renamed store methods read and write under new preference keys instead of the old ones, anyone who already saved a range would see the default range after updating, and the enabled flag would reset. I have to look at SettingsStore to confirm the backing keys did not change, or that the old values are migrated. I also need to search the project for any other caller of the old names, such as a notification or incoming-call path that checks whether the current time falls inside the range. A leftover caller would fail to build, which is easy to catch, but a caller reading a differently keyed value would fail silently.

The branches need care only in that each must keep its exact current effect. The friend-switch-off path and the favourite-switch-off path both clear the enabled flag. Both image click listeners flip the flag according to the image's selection state, but only the first also refreshes the displayed range when turning it on. The picker path writes start, end and enabled=true together before closing the dialog. I am keeping all of this as it is, including the asymmetry between the two click listeners.

A test should pin down the round trip through the renamed accessors. Finishing the picker should persist the chosen start and end and set the enabled flag. Reopening the screen should show the image selected, the time row visible and "start-end" text matching the store. Deselecting either friend switch should leave the flag cleared. A value stored before the update should still be read back, which protects against a key change in the store.